The 赚会员 feature promises membership to users who publish a post or video about the app on a platform such as 抖音 or 小红书. Today there is no working way to hand in that post's link from the media screen so that customer service can review it. Tapping the commit button on the media screen should open a dialog where the user pastes the link. An empty link should be refused with "请粘贴图文或视频链接!". A filled link should be sent for review together with the signed-in account's phone number, and the user should then be told that the link was submitted and that membership can be redeemed once customer service approves it.

The test class drives account screens through Robolectric. It signs in a phone number against a fake backend, clicks real views, and checks toasts and alert dialogs. MediaActivity needs the same treatment. Its commit view, m_commit_tv, should open an input dialog. I plan to reuse the existing coupon-entry layout, so the field is coupon_et and the button is pay_tv. That dialog is a plain Dialog rather than an AlertDialog, so the test reads it through ShadowDialog.getLatestDialog. The per-platform pages come from a fragment that only shows the tip text for each platform, so all the submitting lives in the activity.

I am not adding a new endpoint. The link goes through the existing advice/feedback call, with the text prefixed "自媒体链接提交:" and the account's phone attached. Customer service already reads that channel, and the fake backend already records advice, so the test can check `backend.advice`. Going through the advice call keeps the server unchanged.

There are edge cases to guard. An empty field must be rejected on the client before any request goes out. I should probably trim the text, so that whitespace alone also counts as empty. The confirmation must only appear after the call returns. The test should pin down three things. First, the empty-link toast appears with its exact wording. Second, the exact advice text arrives at the backend, which the test waits for with `await`. Third, after the main looper goes idle, an alert dialog is showing that tells the user the link was submitted. The test signs in with "13900000562".